The stage helpers that build UI elements have misleading names. `findChild` actually creates a new child image, `loadWithNames` creates a new labelled button, and `setNamed` creates a named child node. The names suggest lookups or setters, which confuses anyone reading screens like the welcome menu. Construction calls should say they construct.

In `WelcomeScreen.enableRestart`, the code calls `stage.findChild("menu_logo")` and then positions, scales and labels the returned `ImageComponent`. It also calls `stage.loadWithNames("welcome_play", "setting_green_button", playAction, this)` and configures the returned `TextureButton`. Both calls build fresh components; neither looks up an existing one. I'm renaming the helpers to `newChildImage` and `newLabelledButton`, alongside `newChild` for the former `setNamed`. I'll keep the arguments and return types unchanged so each call site is a pure rename and the follow-up `placeAt`, `setScale`, `createLabel` and `withSound` calls stay as they are.

Renaming the helpers rather than adding wrappers means every caller has to move in step. That includes OutOfMoneyDialog, FinishScreen, ModeSelectScreen, GameScreen and probably the other screens, plus the helper definitions themselves. Any missed caller should fail to compile, which makes gaps easy to spot. A test, or simply building and opening each screen, should confirm that the logo and play button still appear at the same positions with the same labels and sound.